The metronome's play handler picks two sounds per instrument, but the names they are held under say the opposite of what happens. The one called "first" is actually played on every beat except the start of a measure. The one called "rest" plays on counts 0, 4, 8 and so on. Anyone reading or changing the accent logic is easily misled about which sample sounds when. The two variables should be named for the sound they hold, the middle or the light variant, so the code reads truthfully. What the metronome plays must not change in any way.

The "play" branch fills two Int sound IDs, firstClick and restClick, from the sound string. Each instrument (wood, cowbell, marimba, and the wood fallback) puts its middle sample in firstClick and its light sample in restClick. The posted beat then plays restClick when beatCount % timeSignature == 0. In every other case it plays firstClick: ordinary beats, timeSignature 999, and a null timeSignature. So "first" does not mean the first beat, and "rest" does not mean the other beats. The names are backwards to how they are used, and the inline comment about counts 0, 4, 8 repeats the confusion.

I'm renaming them to middleClick and lightClick, which matches the middleWood/lightWood pattern in the assignments. I'm not swapping what gets assigned, because that would change which sample sounds on the downbeat. That is a behaviour question, and it deserves its own look next to the "accent sound" comment. It does not belong inside a rename. The comments that name the variables get updated to the new names. The notes that 999 means no grouping and that 0 divides by zero stay as they are. Those paths keep the same branches, so the same sample plays on each of them as before. Both variables are declared inside this branch, so the rename probably stays within this block. I'll still search the file for any other use of the old names.

Since this is a pure rename, the check is that nothing changes. Each sound string, including an unknown one, should still pick the same pair of IDs. With timeSignature 4, counts 0, 4 and 8 should play the light sample and the other counts the middle one. Values 999 and null should play the middle sample on every beat.